The profile screen's salary summary and the leave history screen each carry their own copy of the same logic. Both fill a month spinner from the leave history response, request that month's details when one is picked, and then fill eight count fields and the payslip link from the first detail item. Any fix to how empty responses are handled, or to what gets displayed, has to be made twice and can drift apart. There should be a single implementation that both screens use, and each screen should look and behave exactly as it does now.

Today `ProfileActivity.salarySummary` observes the leave history response and replaces `salaryMonths` with the response data. When the response or its data is null, it uses a fresh empty list instead. It builds a list of month names, wraps them in an `ArrayAdapter` using `R.layout.textview_for_spinner` for both the view and the dropdown, and sets that adapter on `spnrpayslip`. A listener on the spinner builds a `LeaveHistoryDetailsPojo` with the chosen month's filter and passes it to the view model. The details observer takes the first data item, or null when the response, its data, or the list is missing or empty. It writes eight counts through `text(...)`, or blank strings when there is no item, and keeps `slipURL`. `LeaveHistoryActivity` does the same thing with its own binding and `LeaveHistoryModel`.

The two screens differ in their view model type and binding class, and the leave history screen also dismisses a progress dialog when the months arrive. A shared base activity therefore doesn't fit well. I'd rather pull out three static helpers onto `LeaveHistoryActivity`, since it already owns this feature. `showMonths` takes the spinner, the response and the target list. `onMonthChosen` takes the spinner, the list and an androidx `Consumer` of the details request, so each screen can pass its own view model's setter as a method reference. `showCounts` takes the response and the eight `TextView`s, and returns the slip URL so each caller keeps its own `slipURL` field. The adapter needs a `Context`, and the spinner can probably supply it through its own context.

Passing the list in has a consequence. The old listener read the `salaryMonths` field each time a month was selected, so reassigning the field worked. Once the listener is built inside a helper, it holds onto whatever list it was handed. If the activity later reassigned its field, the listener would index into a stale list. So both activities need to make `salaryMonths` final, and `showMonths` has to clear it and add the new months in place instead of returning a replacement. A null response or null data should just leave the list empty.

The empty cases have to behave as they do now. With no first detail item, every count field goes blank and the returned URL is null. As a result, `open(slipURL)` on the payslip click gets null exactly as before. The per-field formatting currently goes through a `text` helper in each activity. `showCounts` needs equivalent formatting reachable from a static context. I should then check whether `ProfileActivity`'s own `text` method is still used elsewhere or has become dead. The `AdapterView`, `LeaveHistoryDetailsPojo` and `LeaveHistoryDetailsResponse` imports drop out of `ProfileActivity`, and `LeaveHistoryActivity` gains the `Spinner`, `TextView` and `Consumer` imports.

One thing the refactor doesn't change is the timing: the spinner can fire a selection while the list is being refilled. The new listener reads the same shared list, so indexing works the same way it does today. I'll keep that order intact and not add new guards that would change behaviour on only one screen.

A test should check four things. First, `showMonths` replaces the list's contents and fills the spinner with month names in order. Second, a null response or null data leaves both the list and the adapter empty. Third, selecting position n hands the consumer a pojo carrying the nth month's filter, even after the list has been refilled. Fourth, `showCounts` fills all eight fields and returns the slip URL from the first item, and it blanks them and returns null for a null response, null data or an empty list. Running both screens by hand afterwards confirms that the spinner ids and count fields are wired to the right views.